The parameters of `updateSkyFade` have opaque names (`bitmap`, `bitmap2`, `f`), and its doc comment refers to them that way. Readers keep confusing which bitmap is the sky and which is the photo. The parameters and the comment should state their roles clearly. Behaviour must not change.

Right now `updateSkyFade` takes two bitmaps and a float. It passes them to `getBitmapSky` in swapped order: the second parameter goes first and the first goes second. The result goes through `SkyUtils.getBottomEdge`, is multiplied by the float, truncated to int, and padded by 5 into `blurRadius`, which is then handed to `skylineEdgeLayout.setValuesBottomCustom`. The swap is easy to misread, and the doc comment only explains it as "bitmap2 (the photo)". I want to rename the parameters to `sky`, `photo` and `scaleFactor`, so that the call reads `getBitmapSky(photo, sky)`, and reword the comment to match.

This is a pure rename. The argument order into `getBitmapSky`, the arithmetic, and the +5 padding all stay exactly as they are. Callers pass arguments by position, so their call sites need no edits, though I should probably check that each one really does pass sky first and photo second. No new test is strictly required. A check that an edge of 400 with factor 0.36 yields 149 would confirm nothing moved.